The payment endpoint interface does not build against the project's libraries. Its methods return types written as `x<…>` and `x<af>`, imported from `b.a` and `d`, which are unclear names that do not correspond to the RxJava and OkHttp types the rest of the networking layer expects. Every payment call fails to compile as a result: order info, pay parameters, group, course and answer purchases, consulting, onlookers, withdrawal and Lu‑coin notices. The interface should declare the same endpoints, paths and form fields as today, but with return types that resolve and match the sibling API interfaces, so payment flows work again.

Today the payment interface declares ten Retrofit endpoints, all `@FormUrlEncoded` POSTs taking a `utoken` field plus one to five others. Two of them, `getPayOrderInfo` and `getPayParams`, return `x<Result<PayInfo>>` and `x<Result<PayParams>>`. The rest return `x<af>`: `buyGroup`, `buyCourse`, `createConsulting`, `createOnlookers`, `withdraw`, `noticeLuCoinPayment`, `buyAnswer` and `buyNewAnswer`. The types `b.a.x` and `d.af` are unclear names. Nothing in the project's dependencies provides them under those names, so the file cannot compile, and anything that calls into it breaks with it.

From how they are used, `x` is probably the reactive stream type the presenters subscribe to, and `af` is probably the raw HTTP body that the string-based subscribe helpers read. So I mean `io.reactivex.Observable` and `okhttp3.ResponseBody`. The same substitution applies to the laud, comment, wallet and course interfaces, which share the package and have the same problem. I keep this file consistent with them so that any subscribe helper taking an `Observable<ResponseBody>` or an `Observable<Result<T>>` accepts these methods unchanged.

I considered switching the raw-body calls to `Single` or `Completable`, since each returns one reply. I decided against it. The existing helpers, `subscribeString` and the result-based one, are probably written against `Observable`. Changing the shape here would force changes in every presenter and break symmetry with the sibling interfaces. Keeping `Observable` changes only the declared types. The HTTP paths, field names, field order and parameter types all stay exactly as they are, so nothing on the wire changes. I also leave the two `Result<…>` methods typed with their beans, and leave the raw-body methods without a bean.

Other things still need a look. Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered where the Retrofit instance is built, probably in `ApiClient`. The build must also depend on RxJava 2 and OkHttp 3, not RxJava 1 or 3. Any caller that imported `b.a.x` or `d.af` to hold these results must switch to the real types as well. I also need to check which API factory each presenter calls for purchase methods such as `buyGroup`, `buyCourse` and `buyNewAnswer`. They are declared here on the pay interface, so a call routed through a different interface will only compile if that interface declares the same methods.

A test should confirm that Retrofit can create this interface without an "unable to create call adapter" error. Against a mock server, it should check that each method posts to its path with a form-encoded body containing exactly the expected field names. It should also check two kinds of replies: a raw body such as one from `withdraw` arrives as a readable `ResponseBody` string, and `getPayOrderInfo` deserialises into `Result<PayInfo>`. That pins down both the type change and the unchanged request contract.